When an answer is edited, building the change notification writes the diff-highlighted markup into the answer objects themselves. Once one receiver's notification is built, later receivers and any other readers see the highlighted markup instead of the real answer text. The answers should keep their original text. Each notification should still show the highlighted new and old versions.

Right now the handler takes the diff result, replaces the "deleted" and "added" CSS classes with inline styles, and stores the results back into the answers. The old markup goes into before via setInitialData("DESCRIPTION", …) and the new markup into after via setDescription. It then builds the HTML by reading after.getDescription() and before.getInitialDescription(). The method takes a receiver and reads its locale, so it probably runs once per receiver. In that case later calls would diff text that is already marked up, and any later reader of those answers sees the styled text too.

The fix is to keep oldContent and newContent as local variables and append them straight into the HtmlBuilder. Then nothing on before or after is changed. I won't copy the answers just to hold the markup, because the locals already carry everything the HTML needs. A test should build the content twice for two receivers and check two things: the answers' descriptions are unchanged, and both outputs match and hold the inline-styled highlights.